The checkout payment screen passes named arguments to the payment method grid and the 3-D Secure webview that no longer match those components' parameter names. The components were renamed: creditCard, cashOnDelivery, freePay, payTabsCreditCard, showOther, selectedMethod and onMethodSelect on the grid; creditCardSecureSuccessUrl, creditCardSecureMobilExpressSuccessUrl and onResult on the webview. So the screen no longer compiles. Update its call sites to the current names so the build passes again. Behaviour must stay the same: the same state feeds each component, and the same events fire on selection and on payment result.

In CheckoutPaymentContent, DynamicPaymentMethodGrid gets the four payment types, a flag from !state.otherPaymentTypes.isNullOrEmpty() and state.selectedPaymentMethod. Its selection callback sends CheckoutPaymentEvent.SelectPaymentMethod. Payment3DSecureWebview is called twice with formData, a success URL, a MobilExpress success URL and a result callback. The first call sends On3dResult. The second, in the other-payment path, sends OnOtherPaymentResult and reads its MobilExpress URL from ContentManager.globalSettings. These calls still use parameter names like successUrl, mobilExpressSuccessUrl, onPaymentResult and hasOtherPaymentTypes, which the component signatures no longer declare. The preview screen's ContractsSection call is being moved to its new names in the same pass, so this looks like a wider naming cleanup.

The fix is to rename only the argument labels. The values passed in and the lambda bodies stay exactly as they are. I could switch to positional arguments so future renames don't break callers. But with several same-typed parameters, such as the payment types and the two URL strings, positional calls would risk swapping arguments silently. Named arguments catch that kind of mismatch at compile time, so I keep them. The local variables successUrl and mobilExpressSuccessUrl keep their names, since only the parameter labels change.

I have to be careful with the two webview calls. Each must keep its own event: On3dResult in the first, OnOtherPaymentResult in the second. The two URL labels must each get the correct URL and not be crossed. I should also search the project for any other callers of these two components that still use the old labels. The compile itself is the main check. A UI test could confirm that picking a method sends SelectPaymentMethod and that reaching the success URL sends the right result event for each flow.